The map's filter screens need two things they can't get today. The operator filter needs its own view model, and we need a way to tell whether the favourite chargers home-screen widget is placed and to ask the launcher to place it. Right now neither is available for screens to use, which blocks prompting users to add the widget.

Right now the mapBindings Koin module provides FilterSettings, EvteRelFilterRepository and a factory for ChargeFilterViewModel, which takes six injected dependencies. There is nothing for operator filtering on its own, and nothing that wraps AppWidgetManager for the favourite chargers widget. The new OperatorFilterViewModel takes three dependencies. I'll register it as a factory, like ChargeFilterViewModel, so every screen gets a fresh instance rather than shared state. The get() calls can only resolve against bindings that already exist, so I still need to check that its three constructor types are bound somewhere.

PinChargersWidget only needs a Context, so I'll make it a single built with androidContext(). I use the application context rather than an activity context so the singleton doesn't leak an activity. It looks up AppWidgetManager and the receiver ComponentName on each access, so holding one instance is cheap. Edge case: on launchers where isRequestPinAppWidgetSupported is false, pinChargersWidget still fires the analytics event but doesn't request the pin. A test should check that both types resolve from the module and that separate lookups of the view model return separate instances.